When an opponent is found for a Draft Master match, the match setup stores the values in swapped fields. The opponent squad id goes into playerName, and the player's display name goes into formationName. The search then opens the kit-part options screen instead of the draft match. Each field should hold what its name says, and finding an opponent should lead straight into the draft.

Today OpponentSearchController fills DraftMatchInfo crosswise. The opponent squad id goes into playerName and the player's display name into formationName, and comments on both explain the swap. The score controller reads formationName back as myName to make up for it. The squad id actually names the formation both players draft, so it belongs in formationName, and the display name belongs in playerName. Keeping the swap would mean that anything reading formationName gets a person's name instead of a formation. The search screen also replaces itself with KitPartOptions, which is the wrong next screen. It should go to DraftMatchController.

I'm storing the values in the fields their names describe and fixing the reader in the same change. DraftMatchController2 has to read draftSquad.playerName for myName, or the score screen would start showing the squad id as the player's name. The screen is still replaced rather than pushed, so going back still skips the search. Any other reader of these two fields probably needs a look too. A test should check that formationName equals the opponent squad id, that playerName and the resulting myName equal the display name, and that the next screen is DraftMatchController.